Uploading more than one file in a single multipart POST produces a malformed body. Every file's part header is written first, and only then are the contents of all the files written, one after another. The server cannot match each file's data to its part, so multi-file uploads arrive corrupted or are rejected. Each file's contents should directly follow that file's own part header, and single-file uploads should keep working. A file stream should also be closed even when reading it fails partway.

Today the body is built by calling getRequestData(params, fileParams, null) once. That text holds the ordinary form fields followed by the header of every file part, each ending in a blank line. It is written in one go, and then the loop over fileParams streams each file's bytes. With one file the order happens to be right. With two or more, the headers for file B and later appear before file A's bytes, which breaks the multipart structure. Separately, each FileInputStream is closed only after its read loop, so an exception while reading or writing leaks it.

I want to keep getRequestData as the single source of header formatting rather than duplicate its boundary and Content-Disposition logic here. So when fileParams is non-empty, I trim off the file-header portion of the combined text. Its length is that of getRequestData called with an empty params map and the same fileParams. Then, inside the loop, I build each file's header by calling getRequestData with an empty map and a singleton map for that entry, and write it just before that file's bytes. Both header writes are added to sent. This relies on getRequestData putting the file headers after the fields and producing nothing else for an empty params map. It also relies on the per-file headers matching the combined suffix. I still need to confirm both points in its body. The read loop goes into try/finally so fs.close() always runs.

The closing delimiter written after the loop stays as it is. A test should post two small files plus a field. It should check that each file's bytes sit immediately after its own header and that the closing delimiter follows the last file. It should also check that sent equals the total bytes written, and that a one-file upload's body matches what it was before.